When I edit a notification template, change its content or description, and pick no letterhead in the same save, the stored template does not end up with no letterhead. Saving with "no letterhead" should always store none, whatever else changes.

The save path decides whether anything changed with a short-circuited OR. It compares content first, then description, and only then calls hasTemplateChanged. The subclass's hasTemplateChanged does more than compare. It also readies the submitted template for updateActualTemplate, turning a letterhead id of "0" into none. So when content or description differs, that call never runs. updateActualTemplate then gets the raw "0" instead of no letterhead. If only the letterhead changed, the call does run, which is probably why this only shows up on mixed edits.

The cleaner fix would be a separate preparation hook called every time. That means a new abstract-class method and changes in every subclass. Calling hasTemplateChanged first in the condition guarantees it always runs, with no change to the result, since the OR is the same. Because the order now matters, I'll leave a comment saying so. A test should change the content and choose "0" as the letterhead, then check that the saved template has no letterhead.